The onboarding result screen builds its retry action as a one-off inline lambda, and it launches OnboardingStarter on the view model's scope. Other screens are moving to shared action objects, such as the settings view model's startup refresh. The retry button should use the same shared mechanism, so the tutorial-restart wiring is defined in one place. What the button does for the user must not change.

Right now the OutlinedButton's onClick in OnboardingScreen is an inline Function0. It calls ci.k_2.M0 with the scope from fc.b_2.b0(viewModel), a null context, 0, and a new OnboardingStarter(true, viewModel, null), with 3 as the trailing flags, then returns Unit. That is really a coroutine launch with OnboardingStarter as the block. The settings view model is switching its init-time launch of SettingsRefresher to MultiFunctionLambda kind 3. MultiFunctionLambda probably already has a kind 2 that launches OnboardingStarter for a given view model. So I replace the lambda with new MultiFunctionLambda(2, viewModel) and import app.home.MultiFunctionLambda. I also update the class comment so it points at kind 2 rather than the route's retry. I'd pick this over keeping a local lambda, because the shared type keeps each launch in one place instead of copying the scope-lookup-plus-launch call at every site.

I still need to confirm that kind 2 in MultiFunctionLambda really builds OnboardingStarter with true as its first argument and uses the view model's scope. Otherwise the retry could restart the tutorial in a different mode. The kind numbers are magic values, so a mismatch would compile and fail quietly. A test should tap retry after a scored guess and check that the tutorial starts again from the beginning, just as it does today.